The UI tests open fragment screens in several different ways. Some go through RecordTest.open, some build the host activity with Robolectric and then look the fragment up, and some start the activity from home first. Tests should open any fragment screen through one shared sign-in test helper, so that each test stays short and consistent and no longer depends on another test class.

Right now MusicLibraryTest opens MusicUploadFragment and MusicFragment through RecordTest.open, handing it an intent from FragmentActivity.createIntent. That ties this test to an unrelated test class just for launching. Other tests do the same job differently. FeedbackTest and SettingTest call Robolectric.buildActivity(...).setup() and then SignIn.fragment. DraftTest and TransformTest call home.startActivity, then SignIn.open, then SignIn.fragment. I want one intent-taking launcher on SignIn that returns the typed fragment, and I'll switch every caller to it. RecordTest.open would need moving anyway, and SignIn already holds the binding and list helpers, so it is the natural place for this.

In this file only the two launch calls change. The host is still taken from upload.getActivity(). Since the settings helper waited for the fragment to show up, the new launcher probably needs to wait until the fragment is attached before returning. Alongside this, the repeated measure/layout/findViewHolder code used to click rows becomes a shared row helper. The existing tests, which now run on the helper, are what should pin this behaviour down.